Many Environment2 settings fields carry names that say nothing about what they hold. The "one_profile_mode" preference is stored in wifiAvailable, "status_msg_settings" in gpsEnabled, and "rulescheck_period_settings" in wifiCheckIntervalMillis. This misleads anyone reading the settings code or the tests. Each field should be named after the preference it mirrors, and behaviour should stay the same.

RulesManager.loadSettings and saveSettings pair each preference key with an Environment2 field, and ToolsActivity keeps the same pairing. The field names don't match the keys, though. "widget_autoclose" goes into scanningEnabled, "store_wallpaper_to_card" into cellLogEnabled, and "backup_dir" into deviceProfileId. Readers have to translate every use. I'm renaming each field after its key: oneProfileMode, statusNotificationEnabled, ruleCheckPeriodMillis, widgetAutoClose, wallpapersOnCard, backupDir and so on. The preference keys themselves stay untouched, so settings users have already saved keep loading.

This is a pure rename, so every reference has to move together. That covers RulesManager, ToolsActivity and its doc comment, the tests, and probably other callers. I still need to search the project for the rest. In ServiceEventsJobTest, setup clears oneProfileMode and the @After method resets statusNotificationEnabled, matching the old resets of wifiAvailable and gpsEnabled. The periodic wait in awaitActive advances the looper by ruleCheckPeriodMillis. Nothing in behaviour should change, so the existing tests passing unchanged apart from the names is the check I want.